After sign-up, the app cannot show the people it suggests the new user follow. The suggestions are already stored locally as suggested profiles of the sign-up type, and each has a basic profile. But the database gives no way to read those suggestions together with their profile details in the order the server sent them. The wanted outcome is an observable list of sign-up follow suggestions. Each entry carries the user's profile and the suggestion source, ordered as the server ranked them, and the list updates when either underlying table changes.

The database implementation class lazily creates each DAO behind a volatile field with double-checked locking, and registers each DAO's required type converters in a map. The abstract database exposes these DAOs. It currently has no accessor that joins suggested_profiles with basic_profiles for the sign-up type. The new FollowRecommendationDao interface and its hand-written FollowRecommendationDaoImpl provide that query. Nothing can reach them, though, until the database class exposes them.

So I wire it in the same way as the existing DAOs. I add an abstract followRecommendationDao() to F3Database. In the implementation class I add a volatile _followRecommendationDao field and an overriding getter that builds a FollowRecommendationDaoImpl under synchronized(this), matching the reactionDao pattern directly above it. I also add the converters map entry for FollowRecommendationDao. The impl returns an empty converters list, so the entry is harmless, but leaving it out would break the pattern every other DAO follows. I could have added the query to the existing ReactionDao or to the suggested-profile DAO instead. A separate DAO keeps this join and its return type isolated, so other DAO contracts stay untouched.

Some edge cases need care. The LiveData must observe both "suggested_profiles" and "basic_profiles", and the impl passes both, so follow-state changes re-emit. Nullable columns (name, first_name, avatar_url) must map to null. The impl binds the SIGN_UP type through attachmentKindToInt, and that still needs a look to confirm it gives the right integer for a SuggestedProfileType. A test should insert suggestions of mixed types with shuffled pymk_order and check that only sign-up rows return, in ascending order, with their source. It should also check that repeated calls to followRecommendationDao() return the same instance.